The layout-emitting code in this composable, and in several sibling screens, types the modifier materializer as ComposableLambda and hands it to a per-file helper (here LayoutHelper.invokeMaterializer). Each screen has its own copy of the same "invoke materializer and start the content group" step. I want every screen to route this through one common entry point, with the materializer held as a plain Function3, so the layout emission path is identical everywhere.

In this row layout the code fetches the compound key hash and the current CompositionLocalMap, and checks that the applier is an Applier. It asks LayoutKt.b(modifier) for the materializer and stores it as a ComposableLambda. After setting the composite key hash, it calls LayoutHelper.invokeMaterializer with 0, the materializer, the boxed composer from v0.K0_2.box, the composer and the group key 2058660585. The sibling files do the same step through their own helpers: ColumnContentStart.start, MaterializerOutline.invoke, AppStartupHelper.invokeContent and LayoutContent.materialize. Same argument shape, different names. All of them now go to unnamed.n_2.c, and I am switching this file too rather than keeping a local wrapper. The shared name is unclear, but it is what the other screens use.

The materializer's declared type has to widen to kotlin.jvm.functions.Function3, because that is what the shared call takes. The import of LayoutHelper goes away, and androidx.compose.runtime.Composer is imported, in line with the other files. The arguments, key value, applier check and key-hash path stay exactly the same, so behaviour should not change. I should probably also check whether LayoutHelper has any other callers before dropping it. A test should compose this mobility item row and confirm the children emit in order under the same group key, both on first insert and on recomposition.